Bluetooth and Wi-Fi context triggers probably break on devices running Android versions older than 13. When a device connects or disconnects, or the Wi-Fi network state changes, reading the device or network info from the broadcast can fail instead of running the flow. These triggers should work on every Android version the app supports, not only the newest ones.

In `ContextTrigger`, the Bluetooth receiver reads the device with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java)`. The Wi-Fi receiver reads `NetworkInfo` the same way from `WifiManager.EXTRA_NETWORK_INFO`. That two-argument, class-typed overload only exists from API 33. If the app's minimum SDK is lower, which is probably the case, the call fails at runtime on older devices the first time the broadcast arrives. The Bluetooth name filter and the Wi-Fi state check then never get the chance to run.

I am switching both receivers to the single-argument generic `getParcelableExtra<T>(key)`, which exists on every API level, and adding `@Suppress("DEPRECATION")` on the Bluetooth one. The Wi-Fi block already suppresses deprecation for `NetworkInfo`. A `Build.VERSION` branch would also work, and so would a compat helper, but for two call sites the plain deprecated call is simpler and behaves the same everywhere. A missing extra still gives null, so the existing null handling holds. For Bluetooth that is `device?.name` inside the `SecurityException` catch, and for Wi-Fi it is `info?.isConnected`. A test should run the receiver on an SDK below 33 and pin that an ACL connect broadcast with a matching device name, and a Wi-Fi connect broadcast, each run their flow once.